The factory classes in the app.di4 package are hard to read and maintain. SongRouterLoaderFactory and its siblings are typed against short, meaningless names: a_2 for the injected providers, d_2 for the factory interface they implement, and g_2.d for the call that wraps what UseCases returns. Nobody reading them can tell what they depend on or what that call checks. These factories should be written against the standard, recognisable dependency-injection types. Their behaviour and public signatures should otherwise stay the same.

SongRouterLoaderFactory holds three providers for Schedulers, SongRepository and Preferences, all typed as a_2. It implements d_2<RouterLoader<Song>> and exposes a constructor and a static create. Its static provideSongRouterLoader passes the result of UseCases.getSongRouterLoader through g_2.d. From how these are used, a_2 is probably a provider, d_2 a factory interface and g_2.d a null check on a provides-method result, but the names state none of that.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias would only rename the obscurity, and the real types say outright what each piece is. The replacement must be exact in every spot: the fields, the constructor parameters, the create parameters and the implements clause. Otherwise the generic types will not line up.

The same pattern repeats across ItemSourceFactory, SongWithPlayCountRouterLoaderFactory, SongPlaybackRouterFactory with its extra Player provider, and SongSourceFactory with its single provider, so they all move together. I still need to check who calls create and who implements or consumes a_2 and d_2 elsewhere, probably generated component code, so those callers supply Provider instances. I also need to confirm that g_2.d really behaves like checkNotNullFromProvides, including what it throws on null. A test should pin down that provideSongRouterLoader returns exactly what UseCases produces for given inputs. It should also cover the null case, where the old call and the new call should behave the same.